The data models that hold `AccessList` fields, such as `DtcInfoDataModel`'s `dtcItems` and the `infos` lists in the other info models, do not serialize or deserialize as plain JSON arrays through Gson. These lists should round-trip as ordinary JSON arrays so the payloads exchanged with the rest of the platform stay correct.

Right now `source` in `DtcInfoDataModel` is an `AccessList<DtcInfoEntity>` marked only with `@SerializedName("dtcItems")`. Gson therefore falls back to whatever default it chooses for that interface type. It probably cannot build an `AccessList` on read, or it writes it as something other than a clean array. The fix I want is per field: put `@JsonAdapter(AccessArrayTypeAdapter.Factory.class)` on each `AccessList` field. I am not relying on one global registration on a Gson builder, because these models may be serialized by Gson instances I do not control.

The same annotation goes on the matching fields in `IniInfoDataModel`, `BasicInfoDataModel`, `DynamicTestDataModel` and `TestTemplateDataModel`. In `TestTemplateDataModel`, `selectedParamItems` and `selectedCurveItems` also get it, although they are `@GsonIgnore`d. That is harmless and keeps things consistent. The adapter factory itself lives in the security package and needs its own review.

A test should serialize a model with a few `DtcInfoEntity` items under `dtcItems` and read it back. It should check that the result is an `AccessList` with the same elements. It should also cover an empty list and a null field.